The role list endpoint builds its JSON array by pasting each role's name and code straight into quoted strings. When a name or code contains a double quote, a backslash or a control character such as a newline, the response stops being valid JSON and the client's role dropdown breaks. Every role value should come through correctly, whatever characters it contains.

Right now the loop over `configList` joins `{"text":"…","value":"…"}` fragments, putting a comma in front of every entry after the first. It inserts `getRoleName()` and `getRoleCode()` raw. One stray `"` ends the string early, and a raw newline is not allowed inside a JSON string. The obvious fix would be to rebuild the array through a JSON library. But the comma and bracket logic already handles an empty list, so I'd rather keep it and escape just the two values. I'll add a small private static helper that backslash-escapes `"` and `\` and writes characters below 0x20 as `\uXXXX`. It will also write `<`, `>`, `&`, U+2028 and U+2029 as `\uXXXX`, so the text holds up when it is embedded in HTML or script.

Using `String.valueOf` means a null role comes out as the text "null", the same text that string concatenation produces today. Another copy of `OrgRolesRest` builds the same array with chained appends, so it needs the same helper. A test should round-trip role names that contain quotes, backslashes and newlines through a JSON parser, and should check that an empty list still gives "[]".